The comment screen shows the commented post as its header, but that header is drawn with the comment row's layout, so the post gets a praise button where it should show a count. The post header needs a layout of its own. Load-more should only work once the post header is in place.

Right now BaseCommentAdapter inflates R.layout.pp for the header view holder. That is the same row layout the comments use, so the post header inherits a praise button when it should show a praise count. I'm giving the header its own layout, circle_post_header, and updating the class comment to explain why the two differ. The view ids that setHeaderData implementations look up probably still need a check against the new layout so the subclasses can fill it the same way. The other way to do this would be to hide or retarget views inside the shared row, but that couples the two rows.

The list's first row is the header, and it only exists once the post is set. So I'm overriding isLoadMoreEnabled to return hasHeader(), which stops paging before the post arrives. The activity test should stop matching the sent comment's text through AppHost.describe on the whole screen. Instead it should read the commentAdapter field and check that getItem(0).content equals the new comment. It should also confirm that the backend stores two comments.